The frame clock on AudioContext is a public field named `m5`. The name says nothing about what it holds. It is the current frame's time in milliseconds, set once per update. Readers of the touch event manager and other callers have to look up the field's comment to see this. Give it a self-describing name so that call sites read clearly, and keep the behaviour the same.

AudioContext.update stamps `m5` with TimeUtils.millis() at the start of every frame, and its doc comment calls it the clock of the current frame in milliseconds. TouchEventManager reads it in several places: after counting presses, after onEnter, after onExit, in update when pressedCount is above zero, and in reset. Each time it goes either through root.stage or straight through the AudioContext passed in. In all of these it only assigns the value to a local `now`, which nothing then uses. I rename the field to `frameTimeMillis` and switch every read to it. This is purely a rename, so the timing semantics do not change.

I am keeping it a plain field and not adding a getter, so the edit stays mechanical and the access pattern at call sites does not change. The unused `now` locals stay as they are, because cleaning them up is a separate matter. Because the field is public, every other reader in the project probably needs the same rename, and the build will point out any I miss. There is no new behaviour for a test to pin down beyond the code compiling and the existing touch handling still passing.